Tapping an item in a content list that has header rows and mixed-in ads sometimes opens the wrong item or the wrong offset. Click positions should map to the correct underlying content item so that taps open exactly what the user selected.

In the item-click listener, the raw position from the ListView counts the header rows. Today I pass that raw position straight into listAdapter.toWrappedPosition and only subtract mListView.getHeaderViewsCount() afterwards. The ad mixer's mapping, though, works in adapter coordinates, which do not include header views. Feeding it a header-inflated index makes it account for ads at the wrong places, so near an ad boundary the result is off by more than the header count, and subtracting headers afterwards cannot correct that.

The fix is to reverse the order: first subtract the header count to get an adapter position, then map it through toWrappedPosition. The comment above the listener has to describe the same order. The areItemsEnabled branch and the null listener stay as they are. A test should use at least one header and an ad slot, click the rows just before and after the ad, and check that onItemClick gets the correct content index. It should also check what happens when the header row itself is clicked, where the adapter position would be negative.